The image-URL size helper decides whether to append the size suffix by calling an unclear helper, `l_2.q`, from an outside `b7` package. That makes the rule hard to read and ties the file to that dependency. The check should be plain and readable with the same results. Callers that still use the older `show`/`setGone`/`setInvisible`/`setGoneIf` names on views also need those names to keep working.

Today `buildImageUrl` appends `size` only when `l_2.q(url, "!", false, 2, null)` returns true. Otherwise it returns the url as is, and `""` for null. The comment's example, where "a.jpg!" with "thumb" gives "a.jpg!thumb", points to an "ends with !" test with case sensitivity on. That flag does not matter for "!". I am inferring that meaning from the call shape and the example, so I will replace the call with Kotlin's own `url.endsWith("!")` and drop the `b7.l_2` import. Other call sites of that helper still need a check. A test should pin these cases: "a.jpg!" plus "thumb" gives "a.jpg!thumb", "a.jpg" stays "a.jpg", and null gives "". A "!" in the middle of a url should not trigger the suffix.

The file already has `visible`, `gone`, `invisible` and `gone(Boolean)`. Some callers are moving to those names, but others probably still call the older ones. Rather than duplicate logic, I will add thin aliases that delegate to the existing functions. `setGoneIf` keeps the same inverted meaning: true makes the view GONE. Its doc says so, to avoid confusion.